Calls to APUtil.toast in UserBookListActivity pass a bare 0 as the duration. They appear on the network-error paths, on server error messages, and on the refresh, load-more and reload handlers. A reader can't tell whether 0 means short, long, or something else without looking up the Android constants, and the same pattern appears in other activities and fragments across the app. I'd like these calls to name the standard Android toast duration, so the intent is obvious and the code matches the other screens being cleaned up. What users see should not change.

Every feedback path in UserBookListActivity ends in APUtil.toast with a trailing literal 0. The cases are a missing network connection, a server response carrying its own msg, and a fallback to the "net_error" string resource. They occur in the initial load, in the two other request handlers, and in the refresh, load-more and content-reload callbacks. In each case the call sits next to contentWidget.showEmpty(), listView.notifyRefreshComplete() or listView.notifyMoreComplete(), or stands alone. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0 in the Android framework, and nothing at the call site says so.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the runtime behaviour is identical. Each toast still shows for the short duration with the same message.

There are two alternatives. One is a helper in APUtil, such as a two-argument toast that defaults to short. The other is a local constant in this class. Both would hide the duration again, or add a new name that other screens would have to learn. The same cleanup is going on in StarListActivity, ChangeCoverActivity, BookStoreListActivity, ThreadReplyListActivity and AudioBookCatalogFragment, and all of them use Toast.LENGTH_SHORT directly. Doing the same here keeps the code base consistent. APUtil.toast's third parameter probably takes an int that it passes straight to Toast.makeText. It still needs a look to confirm it doesn't interpret the value differently, for example by treating 0 specially, before I rely on the two being the same.

Nothing else in this file needs to change. The message selection logic stays as it is: the server msg when present, otherwise "net_error". So do the list-completion calls that run before the toast. I should make sure I catch every occurrence, including the ones split across lines where the getString(...) argument sits on the next line, so no stray 0 is left behind. The AudioBookCatalogFragment hunks use Toast.LENGTH_SHORT without adding an import in the visible part. That file probably already imports Toast, but I should confirm it compiles.

There is no behaviour to test beyond compilation, because the values are equal. If anything is worth pinning down, it is that APUtil.toast called with Toast.LENGTH_SHORT produces a short-duration toast. A quick manual check helps too: go offline, open the list, and confirm the empty state and the net_error toast still appear. Pull-to-refresh and load-more should also still finish their spinner states while offline.